In the contact row view holders, the field names do not match what the views show. The field bound to admin_layout is called selfBadge, yet it is shown for the group owner. The field bound to owner_layout is called ownerBadge, yet it is shown for the logged-in user. The section header fields are named after roles, but they hold the "宝宝" and "家长成员" group headings. This makes the adapters easy to misread and easy to break. The names should match what each view means, with no change in behaviour.

Right now ContactListAdapter and RecyclerAdapter bind the admin_layout view to a field called selfBadge and make it visible when the username equals GroupManager's owner id. They bind owner_layout to ownerBadge and make it visible when the username equals DemoApplication's current user name. The comment in ContactViewHolder states this mapping outright, and the mapping is the reverse of what the names suggest. header_layout and header_text become roleContainer and roleLabel. In RecyclerAdapter those views carry section titles, "宝宝" for the first member and "家长成员" at the start of the parent members. ContactListAdapter always hides that header.

I want names that follow meaning: adminBadge for admin_layout, selfBadge for owner_layout, sectionHeader and sectionTitle for the header views. I am keeping the layout IDs and the visibility conditions as they are. Renaming IDs like owner_layout would touch the XML layout, which is a wider change than these Java fields. Swapping which view each condition controls would change what users see. This is a naming fix, not a behaviour fix. The risk is the swap itself. selfBadge exists before and after but points at a different view. Every use has to move in step: both holders (ContactListViewHolder and ContactViewHolder), both adapters' bind code, and the Javadoc in ContactViewHolder. A half-done rename would still compile and would quietly invert the badges.

I should search the project for any other users of the old names before I finish. A test, or a manual check, should confirm the mapping. The group owner's row shows the admin_layout badge. The logged-in user's row shows the owner_layout badge. RecyclerAdapter still shows the two section headings at the same positions, and ContactListAdapter still hides the header.